HexUtil is full of noise that makes it harder to read and triggers warnings. It uses the deprecated `new Integer(...)` constructor. It has casts to `int` that do nothing, a buffer that is allocated and then immediately replaced, and temporaries that exist only to be returned. Neighbouring classes read static resource ids with reflection in a misleading way and carry similar dead assignments.

I want these spots tidied so the code says what it means and builds without the deprecation warning. Every conversion must keep returning exactly what it returns today, because card commands and responses flow through these helpers.

In hexToBytes, each two-character pair goes through several steps. `Integer.valueOf(strTemp, 16)` boxes the parsed value. That value is masked with 0xff and wrapped again with the deprecated `new Integer(bt_int)`. Finally `byteValue()` takes the low eight bits. The mask and `byteValue()` both just keep the low byte, so a plain `(byte) Integer.parseInt(strTemp, 16)` gives the same byte for every input. For example, "FF" still comes out as -1 and "9000" still yields {0x90,0x00]. A non-hex pair still throws NumberFormatException, because parseInt is what throws inside valueOf anyway.

The other spots in this file only need small fixes. In the method that builds buffer2, buffer1 is allocated with `new byte[strLength]` and then replaced by `out.getBytes()`. I'll just declare it from `getBytes()`. In bytesToInt, the `(int)` casts around expressions that are already int do nothing. Likewise, in the read loops and packBytesToInt, `0xFF & (int) b` is the same as `0xFF & b`, since the byte is widened to int by the `&` regardless. hexToInt and formatFloat keep a local only to return it, so they can return the expression directly.

I am deliberately not changing semantics here, even where the comments point to odd behaviour. hexToInt reads little endian. An empty string still reaches bytesToInt as null and throws. The big-endian reader still lets high bytes shift out. formatFloat still uses String.format with the default locale. Fixing any of those would change results for callers, and that is a separate decision from this cleanup.

The same pattern appears in the other classes, so I'll apply it there too. SmartCardServiceImpl, NfcCardFactory and ExternDeviceManager read R fields with `getField(x).getInt(x)`, passing the field name as the receiver. That only works because the field is static and the argument is ignored. `getInt(null)` states that directly, and the explanatory comments can go. I'll also drop the other redundant code in those classes:
- the trailing `return;` statements in BaseCityCard's empty callbacks
- the `mSmartCardService = null` right before it is reassigned in NFCSmartCardManager
- the `ret=null` and single-use locals in ExternDeviceManager
- the `citycode` variable in readCityCode, which can return `stripStatusWord(response)` or null directly

None of these should alter control flow. getResourceId in SmartCardServiceImpl still returns -1 on any exception.

Tests should pin the current outputs before and after the change:
- hexToBytes on "9000" and "FF" gives {0x90,0x00} and {-1}, and on a non-hex pair throws NumberFormatException.
- hexToInt("0100") gives 1.
- packBytesToInt on {0x12,0x34} gives 0x1234, and on a byte ≥ 0x80 does not sign-extend.
- The little-endian reader on {0x34,0x12} from offset 1 gives 0x1234.
- bytesToInt on one, two and four bytes, including 0xFF values.

For the reflection change, a check that a known static R field resolves to the same id, and a missing field to -1, would be enough.